Several test helper classes each carry their own copy of the same splash sequence, which launches the app, waits for appstart and checks that the start screen opens. They also each have a wrapper for reading the next started intent. I want one shared version so that the steps cannot drift apart between packages and future tests can reuse it.

The storage helpers have a start() method that calls Host.launch() and Host.awaitStart(), then asserts that the next started intent targets ActivityStartScreenEliana. They also have a next() that wraps shadowOf(Host.app()).getNextStartedActivity(). The feed helpers carry a near-identical splash(), which also calls Host.backend(), along with their own next(). The launch tests seem to use yet another copy through Flow.started(). Host already owns launch, awaitStart and a next() that brings up an activity, so it is the natural single place for this. I'll give Host a method that returns the raw intent without starting its activity, and a splash() that includes the backend step, then delete the local copies here.

Storage's start() skips backend() while Feed's calls it, so I need to check that storage callers behave the same once they go through the shared splash. Any storage test still calling Storage.start() or Storage.next() has to be switched over, and the now-unused imports dropped. The tests should still pin down that the start screen is the first intent after the splash.